The login view's method names say nothing about what they do. The captcha field is read through a method called "subtitle", and the two post-login routes, to the main page or to the auth page for unverified users, are named onShow and onHide as if they were visibility callbacks. I want these renamed to say what they mean, so the login flow reads correctly and is not misused.

Today LoginPresenterImpl.login reads view.getPhone() and view.getSubtitle(), and the subtitle value is really the captcha text from mCaptchaEdit. It passes both to model.login. On success it saves the user info. If getVerified() is 0 it shows the auth toast and calls view.onHide(), which routes to "/user/auth". Otherwise it calls view.onShow(), which opens "/main/index" and closes the login page. The names come from the SettingsView interface and mislead anyone reading it. Its javadoc even calls the pair "paired callbacks for visibility".

I'll rename the interface methods to getCaptcha, navigateToMain and navigateToAuth. Adding aliases would keep two names for one thing, so I'd rather rename. That means LoginActivity's overrides change too, along with the comments in the presenter, in the interface and in MainActivity's route doc. Behaviour must stay the same. The same fields are read, the same branches run, and the routes do not change. The local variables title and subtitle in login() keep their names for now. Any other implementers or callers of SettingsView probably exist and still need a look. A test should check that an unverified user (getVerified() == 0) triggers navigateToAuth, that any other value triggers navigateToMain, and that the captcha text reaches model.login as the second argument.